When a shareable operation advisor reports a problem, the data stored on it identifies the workspace and component but not which file caused it. Resolutions and anything reading that data need the affected file's item ID and name, so both should be recorded whenever they are known.

Right now setProblemData builds a root "data" element with workspaceItemId and componentItemId, plus sourceWorkspaceId inside a guarded block that uses workspaceHandle. Subclass content follows, and the whole document is stored on the problem as a string. Nothing about the file ends up in it, so a resolution that needs the file has no way to find it. I will write the file's item UUID and its name as two more root attributes, using shared attribute-name constants. Those constants probably live on this class, so readers can use the same names. Each attribute is guarded by its own null check, placed after the workspace block so it does not depend on workspaceHandle. Some problems are not tied to a file, and some may have a name but no item, or the reverse, so each attribute is written on its own.

I also need to update the javadoc to list the new attributes. Callers and the method's signature still need a look, to make sure fileItem and fileName really reach this method, and so does the code that parses the data. Tests should cover three cases. With a file, both attributes appear with the right values. With neither, both are absent and the existing attributes and subclass content are unchanged. With only one known, only that one is written.